The range slider's drag and zoom handler reads the visible window as an unclear pair type whose fields are called `a` and `b`. Nothing in the code says which field is the start and which is the end. The range state is meant to hold the project's own audio window type, with explicit start and end. The handler should work with that type, so that pan and zoom read clearly and agree with the rest of the audio code. The slider's behaviour must not change.

Right now the handler casts `range.getValue()` to `k8.r_2`. When the value is null it falls back to a 0..1 pair. It treats `b` as the end and `a` as the start, and takes span as end minus start. It computes the pan shift as the negative of panX over the node width, times span. A span of 1.0 or more leaves `panned` null. Zoom scales by 1/zoom. If the range state is meant to carry the named audio window type, these casts no longer match what it holds, and the `a`/`b` names hide intent. The `handleWidth` local copied from `RangeViewKt` is never read, so I can drop it. I should still check that nothing relies on that static read happening.

I will keep the arithmetic exactly as it is and only change the type. The cast becomes the window type, the null default becomes a 0..1 window, and the locals `zoomed` and `panned` take the new type. The mapping is strict: `a` becomes start and `b` becomes end. Swapping them would flip the sign of span and quietly break both pan and zoom. The pure-horizontal-pan check casts the range value a second time, so it needs the same change. That check is what reports false through `onRangeChange` when zoom is 1, pan X is non-zero, a range exists and the slider is enabled.

Whatever writes the range state probably has to produce the new type too, and I need to review those writers. Nearby, `SliderDragHandler` now needs explicit `State` casts when it calls `LoopEditorKt.fractionToMs`. Tests should pin down the following:
- A null range behaves as the full 0..1 window.
- A full-span window does not pan.
- A horizontal pan at zoom 1 reports false to `onRangeChange`.
- Start and end keep their order after panning and zooming.